The "Mine" screen has no way to reach the user's personal business card. Tapping the personal card entry should open a screen showing the user's card, the same way the other entries there (change password, ads) open their screens.

MineFragment implements View.OnClickListener and routes taps in onClick by switching on v.getId(). mine_change_password opens PassWordChangedActivity through ToolsUtil.activitySkip(getActivity(), ..., false), and mine_ads opens ADSActivity the same way. There is no case for a personal card row, so tapping it does nothing. I add a case for R.id.mine_person_card that calls the same helper with the card activity and passes false, which matches the neighbouring entries. I do this rather than wiring a separate listener so that all navigation stays in one switch. The new case needs its own break so it does not fall through into the ads branch.

Other work goes with this. The layout needs a view with id mine_person_card, and it must have this fragment set as its click listener, probably in the same place where the other rows are registered. The activity class itself has to exist and be declared in the manifest. A test should check that tapping that row starts the card activity and nothing else.